The list adapters, including the one that shows templates by title and file size, extend a base class with an unclear, meaningless name (`a` from `e.d.a.c.a.a`). Readers cannot tell what that base is. They should extend the library's named quick-adapter class so the code reads clearly and consistently.

DownloadContentAdapter currently extends `a<MubanEntityVo, BaseViewHolder>` imported from `e.d.a.c.a.a`. It already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, and it calls `super(R.layout.item_download_content)`, so the base is probably that library's `BaseQuickAdapter`, seen under an opaque name. I will switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and drop the `e.d.a.c.a.a` import. The constructor and generic parameters stay the same.

Renaming only this adapter would leave the codebase inconsistent. Every sibling adapter (MubanSectionAdapter, LessonAdapter, OssVideoAdapter, ImageAdapter, DocumentAdapter, CollectedLessonAdapter) needs the same edit. So do the click-handler signatures in activities such as TemplateListActivity and VideoListActivity, which take `e.d.a.c.a.a<?, ?>`. Those call sites still use the short method names like `b0`, so I need to check that the named base class exposes them. Otherwise they need a separate look. A compile of all adapters and callers, plus a check that item clicks still resolve the right entity, covers the change.